The API client and request code uses bare numbers for HTTP methods, like 0 and 1. Comments and checks in it speak of "method 0" instead of GET and POST, so it is hard to see which calls send what. The wanted outcome is that request methods read by name, with no change in behaviour.

In ApiClient, the two calls that post an "adIds" array build an ApiRequest with the literal 1 as the method. The ads fetch uses the short constructor, and the comment at that call says its parameters end up in the query string of a "method-0 request". ApiRequest itself delegates to 0 and checks getMethod() == 0 in getUrl(). Volley's Request.Method already gives GET and POST names, so I'll pass Request.Method.POST in both places and change the comment to say GET request. Defining local constants would only duplicate Volley's. I need to check that ApiClient imports Request, or the build breaks.

The related ApiRequest cleanup uses Method.GET, and it renames cacheBuilt to paramsAppended because the flag only records that parameters were added to the URL. Behaviour must not change, since GET is 0 and POST is 1. A test should pin down that the ads fetch still appends itemCount and type to the URL only once, and that both ad-id calls still send POST with the JSON body.